When the podcast list or the charts grid recomposes, the restart goes to the wrong screen. Each argument set is handed to the other composable, so the values no longer fit that composable's parameters. The calls may fail to compile, throw cast errors, or draw the wrong screen on recomposition. Each argument set needs to restart the composable it was captured for, the grid and the list alike. The comments on the constructors also need to name the right screen.

ScreenContentDispatcher holds one composable's arguments in generic fields and replays them in invoke, switching on the kind. Kind 0 has its own branch, and I leave it alone. Kind 1 currently calls TopChartsScreenKt.ChartsGrid with a list first, two booleans, then a mix of function fields. The default branch calls PodcastListScreenKt.PodcastListContent with a Modifier, a list, a boolean, a String, another boolean and three callbacks. My reading of the two composables' parameter lists is that these shapes are crossed. The list-first shape fits PodcastListContent, and the Modifier-first shape fits ChartsGrid. The constructor comments carry the same swap.

I could instead swap which constructor fills which fields, but that means touching every caller that builds a dispatcher. Swapping the two target calls and their labels leaves the stored fields and the kind numbers alone. The argument order inside each call stays exactly as it is now, first, flags, onA, onC, onB and so on, since that order already matches its new target. I still need to check which kind each constructor assigns. The list-first constructor must still lead to case 1, and everything else must fall to the default.

Both branches name Kotlin file classes directly, so the Kotlin file holding PodcastListContent has to compile to PodcastListScreenKt. That file is getting a JvmName annotation for this reason. TopChartsScreenKt probably needs the same check. For a test, I would force recomposition of the charts grid and of the podcast list and confirm each restarts itself without a ClassCastException. I would also check that the changed flags passed through updateChangedFlags(changedBits | 1) are unchanged. Kind 0 should behave as before.